On the choose-directory screen, a folder listing that comes back not OK (for example with no network or a server error) is treated as an empty folder list. The footer's load-more state is also never reset when listing fails, so paging can't be retried. Creating a folder that the server refuses shows nothing at all. Both listing and create failures should leave the list usable and show the same failure tip the user already sees elsewhere.

Today the listing callback's success path never checks mResponse.isOk(). It filters folders out of whatever the response holds and hands the result to mView.onRequestFileListGet, so a non-OK reply probably reaches the view as an empty list. The fail callback is empty, so the view gets no call on failure and any refresh or load-more state stays where it was. In the create-directory callback, success only calls reloadData when resp.isOk(), and a rejected call changes nothing on screen. The fix is to route non-OK replies into the existing fail handlers, so one place decides what failure looks like. I won't add a second tip path inside success. For listing, fail should return the footer to LoadingFooter.State.Idle through mView.completeLoadMore, so paging can be tried again, and show the tip via mView.showTips(AndroidUtils.s(R.string.ext_225)). I pass a null exception when forwarding, so fail must not dereference e.

On the view side, the fragment's completeLoadMore is currently empty and needs to call setLoadingState(state), or the Idle reset does nothing. I should still check whether the create path's fail already shows the tip and whether the same ext_225 string fits there. Tests should pin down four cases. A non-OK listing must call completeLoadMore(Idle) and showTips, and must not call onRequestFileListGet. An OK empty listing must still pass an empty list. A refused create must show the tip without reloadData. An OK create must still reload.